Every report data source interface currently names the same three operations differently. The discount source uses fetchDetails, fetchSummary and onMessage. The order source uses loadOrders, getTotals and onEvent. The shift source uses loadShiftList, loadShiftSummary and onMessage. Report screens therefore each have to learn a different vocabulary for the same job. The operations should have one consistent set of names across all report sources, so that the report classes read alike and can be maintained together.

PriceChangeReport talks to a discount data source. It pushes the detail SQL through onMessage and then calls fetchDetails. It calls fetchDetails on two paths, the early return and the path taken when the order-number page count is above zero, but only the second path pushes SQL through onMessage first. The summary query goes through fetchSummary. The sibling reports do the same three things under other names. TransactionReport uses onEvent, loadOrders and getTotals, and the shift source uses loadShiftList and loadShiftSummary. The cause is that each source interface grew its own naming. The names also mislead: onMessage and onEvent sound like callbacks, but in practice they hand over a filter SQL string before the load.

I am settling on loadReport for detail rows, loadSummary for the totals array, and setFilter for the pre-load SQL. This is a pure rename. Signatures, arguments and return types stay the same, and the empty-list branch when no orders exist is untouched. I considered merging the three interfaces into one, but that is a larger step. Renaming first makes that possible later without changing behaviour now. Every interface, every proxy or delegating wrapper, and every loader has to be renamed in step, along with any other callers I find. The loaders whose setFilter is empty stay empty. Compilation is the main check, plus a test that a proxy forwards loadReport, loadSummary and setFilter to its delegate unchanged.